PicRecordManagerActivity imports the resource class from com.mobile.auth even though its layout lives in the app's own package. The layout call has to spell out the full com.xiangxiangtong.huihuatool.R path as a result. The activity should use the app's own resources directly, so its references are consistent and it does not depend on another module's R class.

Today PicRecordManagerActivity imports com.mobile.auth.R. Yet initContentView returns com.xiangxiangtong.huihuatool.R.layout.activity_content_empty through a fully qualified name, because the imported R does not point at the app's layouts. The imported class is probably unused, or is used by mistake elsewhere in the class. That is misleading, and it ties this screen to the auth module's generated resources.

I will change the import to com.xiangxiangtong.huihuatool.R and shorten the layout reference to R.layout.activity_content_empty. This keeps resolution identical while reading cleanly. The alternative is to keep the auth import and the qualified reference, but that leaves a wrong-looking import in place. Any other R references in the class need a check so they still exist in the app package. Other activities probably carry the same import and should get the same fix. A build, plus launching the activity to confirm it inflates the empty-content layout, is enough to verify the change.